The dialog button callbacks implement the material-dialogs button listener through short, unclear names (v, h, c, and a method a). This makes them hard to read and hard to match to the library. They should use the library's readable button-callback interface, dialog and action types instead, with behavior unchanged.

PlaylistCreatedCallback implements v and overrides a(h, c). On confirm it calls PlaylistHelper.createPlaylist with the context, PlaylistDialogs.playlistName and the stored songs, and it shows a toast only when that returns true. The names v, h and c are unclear. They hide that this is the single-button click contract taking the dialog and the pressed action. I point the class at MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and swap the imports. The body stays exactly as it is. Renaming locally or wrapping the short names would keep the confusion and could drift from what the library actually dispatches.

The same contract shows up in many small callbacks: the no-op cancels, DismissDialogCallback, LaunchExitCallback and others. They all have to move together, or some will stop compiling or stop being invoked. Any remaining references to the short names in the dialog builders still need a look. A test should check that confirming the create dialog still calls createPlaylist, and that the toast still shows only on a true return.